Two problems show up on the group data match screen. When a pull-to-refresh of the goods list comes back with no goods, the old entries stay on screen and the refresh spinner never stops. A refresh with nothing in it should leave an empty list, as the match-shop screen already does, and the spinner should stop for any empty result. Also, after a red-packet or direct message is sent, the in-memory cache of sent messages can end up under the wrong conversation. It can also hold a different message object from the one just saved. Each conversation's cache should hold the message that was actually sent.

In the goods response handler, the branch that fills the list calls onRefreshComplete on mGoodsPullToRefreshListView. The other branch, where the server returns no goods, does nothing at all. So a refresh with no results leaves stale goods in goodsLists and the pull-to-refresh header stuck. I will add an else branch to the goods response handler. When pullfalg is 0, which is probably a top refresh rather than load-more, it clears goodsLists and calls notifyDataSetChanged on goodsAdapter. In every case it calls onRefreshComplete. A load-more that finds nothing should keep what is already shown, so the clear only happens on refresh. This follows what MatchShopFragment probably does. I will name it in a comment so the two screens stay in step.

The send path has a key mismatch. The method receives a sendMsg parameter, sends it, and stores it. Then it checks ApplicationUtil.containsSendMsgs with groupid. Yet every later lookup and the final putSendMsgs use this.sendMsg.toid, the activity field. For a direct message groupid and toid differ. The existence check and the storage therefore disagree, and a list can be found under one key and written under the other. It is also the field this.sendMsg that gets its sendflag set and is added to the cache, not the parameter that was just persisted. These may be different messages.

I could keep using the field and only fix the key. But the field does not always match what was just sent, so the parameter is the right source of truth. I will make the containsSendMsgs check, the getSendMsgs lookup, the contains test, updateSendMsg and putSendMsgs all use sendMsg.toid from the parameter. The parameter is also the object that gets flagged and cached. The flag is still forced to "2" the same way, and the trim that drops the oldest entry once the list reaches 10 stays as it is. Whether this.sendMsg is still needed elsewhere in the activity needs a look, but I won't touch its other uses here.

A test should cover three cases. A refresh that returns no goods empties the list and completes the refresh. An empty load-more keeps the existing items and still completes. For the send path, a direct message where groupid differs from toid is cached under toid, and the cached entry is the same object passed in. A second send to the same toid should append to that list rather than start a new one.